The trader's quantity and mode handlers each repeat an ownership check, although the settings menu they act on is meant to be given only to the trader's owner. Ownership should be decided in one place, when the menu is handed out, so these handlers stay consistent.

Today TraderUpdateQuantityAction.handle casts the player's open menu to TraderSettingsContainerMenu and returns early if that fails. It also returns if the menu's f_38840_ differs from the containerId sent, or if trader.isOwner(player) is false. Only then does it set inputQuantity and outputQuantity and call queueUpdate. TraderCycleModePacket has the same pair of checks before cycleMode. The owner check repeats a rule that probably belongs to opening the menu. I still need to confirm that the path creating TraderSettingsContainerMenu really refuses non-owners, because both handlers will depend on that alone.

I'll keep the cast and the containerId comparison, so a stale or mismatched packet, or a player with another menu open, still does nothing. I'll drop isOwner from both handlers and update their doc comments to say the menu only goes to the owner. The DigitalBrushPaintAction handler is being simplified at the same time, but that is separate. Tests should check three things. An owner with the menu open gets both quantities set and an update queued. A wrong containerId changes nothing. A non-owner cannot open the settings menu.